RoundProgressBar still imports the generated resource class from the old com.zensatro.chinatv.iptv package. The app's resources now live under com.mob.app.streamflixtv.brave.retreat, so the view no longer builds. It should compile against the current package. It should also read its custom XML attributes reliably, instead of depending on a fixed attribute order, so that radius, colours, line width and progress come out right.

The constructor gets a TypedArray for R.styleable.RoundProgressBar. It then reads values at raw indexes: 4 for the radius, 2 for the colour, 1 for the background colour, 3 for the line width and 0 for progress. Those indexes only hold while the generated styleable array keeps that exact order. Since I'm already pointing the R import at com.mob.app.streamflixtv.brave.retreat, where the other adapters now get their resources, I'll use the named constants instead: RoundProgressBar_roundProgressRadius, _roundProgressColor, _roundProgressBgColor, _roundProgressLineWidth and _roundProgress. Then a reordered or extended attrs declaration can't quietly hand the wrong value to the wrong field.

The defaults stay as they are: 30 dp radius, red for both colours, 3 dp line width and progress 30. The radius and line width still get truncated to int. I still need to check that the attrs.xml in the new package declares a RoundProgressBar styleable with exactly those attribute names, or the constants won't exist. A test can inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when nothing is set.